The network speed test presenter is hard to follow. Its view contract has a method called `requestPermissions` that does not request anything: it receives whether the location permissions are already held and uses that to either run the gauge intro or close the screen. The main-thread handler field has an unclear numbered name. The speed test listener is an anonymous class buried in the start method, so nobody can test it on its own. Behaviour must not change: results still reach the view on the main thread, and nothing reaches a detached view.

Today, `onViewAttached` casts the view to `NetworkSpeedTestView` and sets up a `PermissionRequester`. It creates `mainHandler6` on the main looper and gets the shared `SpeedTestManager`. On detach, the presenter resets the speeds and clears every pending post with `mainHandler6.removeCallbacksAndMessages(null)`. `startTestWithListener` assigns an anonymous `SpeedTestListener` to the manager before `startTest()`:
- Its `onResult` posts a `ResultRunnable(1, this, result)` to the handler. The `this` in that call is the anonymous listener, not the presenter.
- Its `onFinished` reads the view again, returns if it is null, and otherwise posts `ua(view, 2)`.

`requestLocationPermission` passes `hasAllPermissions` for the fine and coarse location permissions to `view.requestPermissions`. That name misleads readers.

I will move the listener into its own class, `SpeedTestCallback`, built with the presenter. It needs the presenter so that it can read `view` when each callback fires, not when the test starts, and so that it can post through the presenter's own handler. `SpeedTestListener` has two methods, so a lambda is not an option, and keeping the anonymous class leaves the logic untestable.

I am deliberately keeping the presenter's handler rather than posting through a shared main-thread scheduler such as `MainThreadSchedulers`. The detach path relies on clearing exactly that handler, and posts on a shared handler would survive detach. I am renaming the field to `mainHandler` throughout. That includes the posts in `startSpeedTest` and `startDownload`.

The view contract becomes `SpeedTestView`, with `animateGaugeOrFinish(boolean)` in place of `requestPermissions`. Its other methods name what they do: `showUnknownLocation`, `clearErrorText`, and the download and upload callbacks. Several other places must change with it:
- Every implementer of the old interface has to adopt the new one.
- The posted runnables that cast their target must cast to `SpeedTestView`. That covers `ua` (kind 2 now calls `showUnknownLocation`), `a_2` (kind 3 clears the error text) and `qa_2`.
- The presenter no longer imports `ua` or `SpeedTestListener` directly.

I still need to check what `ResultRunnable` kind 1 expects as its target. The anonymous listener passed itself, so the new class must pass something that `ResultRunnable` can use to reach the presenter's view.

There are edge cases to preserve:
- The null check in `onFinished` must stay inside the callback. The view can detach between `startTest()` and the lookup failing.
- Results must still go through `post` on the handler, because the manager may call back from a background thread.
- I am not touching the timeout set on the shared manager instance. The comment there notes that it affects every user of `getInstance`, and that is a separate concern from this cleanup.

Tests should pin down the following:
- With the view detached, `onFinished` posts nothing.
- With the view attached, `onFinished` leads to `showUnknownLocation` on the main looper.
- `onResult` lands on the main looper and reaches the view through `ResultRunnable`.
- After detach, anything already queued on `mainHandler` never runs.
- `requestLocationPermission` passes true to `animateGaugeOrFinish` only when both fine and coarse location are held, and false otherwise.
- `startSpeedTest` and `startDownload` still return early when the view is null.